The player fragment's animation-end listener still depends on the old player-specific animation callback interface and the old fragment-player binding. The fragment now runs its gauge fly animation through the shared photo UI helper and uses the shared scroll-panel binding. This listener has to fit that callback contract and read the current binding fields. Otherwise the end-of-animation hide and auto-click no longer connect.

Right now AnimatorEndListener implements AnimationListener. In onAnimationEnd it casts the fragment binding to FragmentPlayerBinding, hides content.placeholderImage with setVisibility(4), and, when the fragment's autoClick flag is set, calls performClick on content.actionButton. PlayerFragment now passes a new AnimatorEndListener to FlyAnimationHelper.INSTANCE.animateImages, so the class has to implement FlyAnimationHelper.TransitionCallback. Its three methods become onTransitionStart, onTransitionEnd and onTransitionProgress. I could keep a small adapter between the two interfaces, but the old interface now has no caller here, so implementing the helper's callback directly is simpler.

The content binding is now SwitchItemBindingBase, where the image is gaugeImage and the button is still actionButton. The cast therefore goes to ScrollPanelBindingBase, and the hidden view becomes content.gaugeImage. The flag check uses isChecked, matching the change in BalanceDialogAction, and the start and progress callbacks stay no-ops. A test should drive onTransitionEnd and check two things: gaugeImage ends up with visibility 4, and actionButton is clicked only when isChecked is true. PlayerFragment's own field and method names are probably renamed elsewhere and still need a look.